The banner listener in MiniAppBannerController overrides callbacks for load failure, refresh failure and impression. Its parameter names (description for the error text, info for the revenue data) probably do not match the names the listener type declares. The compiler then warns about renamed override parameters, and any caller using named arguments through the supertype gets confusing names. The overrides should use the same parameter names as the callbacks they implement, so the warnings go away and the code reads the same as the interface. Behaviour must stay exactly the same.

Inside MiniAppBannerController, the anonymous listener for each handler overrides onLoadFailed(code, description), onRefreshFailed(code, description) and onImpression(info). The bodies only pass these values on. onLoadFailed gives the text to rememberFailure after the reqId and handler checks. onRefreshFailed logs it in the "refresh failed" message and gives it to rememberFailure once consecutiveRefreshFails reaches 2. onImpression hands the revenue object to cb.onImpression together with the provider's rawName. Nothing in the logic depends on what the parameters are called.

The need comes from the override names, not from behaviour. Kotlin warns when an override renames a parameter of the function it overrides, because a call with named arguments resolves against the declared type, and the implementation's names are then misleading. I expect the listener type uses message and revenueInfo, so I will rename the parameters to those names. Before I commit to them I need to confirm the exact names in the supertype's declarations, because the warning only clears if they match. I could instead rename them in the interface to match this file, but other implementers probably already follow the interface, so changing the one implementation is the smaller and more consistent fix.

Each rename has to reach every use inside its function body. For the failure callbacks that is the rememberFailure calls and the string template in the refresh-failed log. The template keeps its "msg=" label, so the log output text does not change. For the impression callback it is the argument passed to cb.onImpression. These lambdas capture the parameter inside runOnUIThread blocks, and the new names do not clash with anything in scope as far as I can see, so captures resolve the same way. I still need to check that no member of the controller is called message or revenueInfo, because a stray shadowing would quietly change which value is read.

No new behaviour needs a test. The existing paths still deserve a look: rememberFailure should get the same text on a load failure and on the second consecutive refresh failure, and cb.onImpression should still get the same AdRevenueInfo instance. If there are tests that call these callbacks with named arguments, they should now compile against the supertype's names without warnings. A clean build with the renamed-parameter warning gone for these three overrides is the main check.